When loading the credit card's current bill fails, because of a network failure or a server error, the screen shows nothing and the user gets no feedback. The failure should be reported through the view the same way other screens in the app report errors.

In CreditCurrentBillPresenter the subscriber's onError callback is empty, so any Throwable from the current-bill request is silently dropped. The view is never told, so a loading indicator probably keeps spinning or the page stays blank. The project already has a shared helper, ResponBodyUtil, with a handleError(view, throwable) entry point. It probably decodes HTTP or response-body errors and calls the view's error or toast methods. Routing the error through it keeps this presenter consistent with the others, and I don't have to write message mapping here.

I'll pass mView and the Throwable straight to ResponBodyUtil.handleError and add the import. I still need to confirm that handleError accepts ICreditCurrentBillView, presumably through a base view type, and that it copes with a detached or null mView. Nothing else in the presenter needs to change. A test should simulate a failing observable and check that the view receives the error callback instead of nothing.